The metadata code still calls Java-style getters such as `getNextUnusedPosition()` and `getX()`, which look out of place in Kotlin. We want these read as idiomatic Kotlin properties instead, so the partition metadata code stays readable and consistent with the rest of the codebase.

In `PartitionMetadata`, the item-building loop sets each dimension's range from 0 up to `partitionDims[i].members.getNextUnusedPosition() - 1`. The equality check compares `a.members.getNextUnusedPosition()` with the same call on `b.members` and returns false when they differ. Both spots rely on the member collection exposing a Java-style getter. The cube builder code does the same thing with `getX()` and an overridden `getParentName()`. I'm turning these accessors into Kotlin properties across the codebase, so every caller here has to read `nextUnusedPosition` as a property.

The behaviour must stay the same. The range upper bound is still one below the next unused position, and the equality check still compares the two values directly. The member collection probably has to declare `nextUnusedPosition` as a property, or as a getter Kotlin can map to one, and I still need to look at how it is declared. I'm doing a straight rename here, not a helper that computes the last used index, so that the logic stays unchanged. Any existing tests covering the partition item enumeration and the dimension equality check should keep passing with no edits.